Settings have no way to change a profile's PIN. Users need to set a new PIN of a given type for the logged-in profile on the middleware. When the login (system) PIN changes, this device must keep the new one, because the profile picker checks the login PIN locally.

UserManager can already send profile settings to the middleware through updateUser. Callers then store the profile locally themselves. Nothing sets a PIN, though. I add a dedicated changePin(pin, authType) rather than routing it through updateUser. A PIN is not a normal profile field, and the middleware takes it as a PUT to the user URL for the current profile id. The params are "pin" and "type", with the type as the lower-cased AuthType name, using Locale.US so locales such as Turkish don't change it. The method throws NoUserLoggedInException when no one is logged in and RestApiException when the call fails. In both cases nothing is saved locally.

Only the SYSTEM PIN is mirrored on the device, through setLoginPin and saveUser. The picker needs that one offline, and the local write happens only after the PUT succeeds. Other PIN types stay on the server only. The new settings screen calls this off the main thread. A test should check the request params and the type string. It should also check that the local copy is saved for SYSTEM, not for other types, and not saved when the PUT throws.